SimplePlayerTest checks Android-engine playback by pointing the player at a made-up local address, with Robolectric's MediaPlayer shadow standing in. That proves little about real use. Playback on the platform MediaPlayer should instead be checked the way a user reaches it: a channel opened in the app plays from the stream location the backend returns. SimplePlayerTest should then keep only the tests it actually owns.

Right now SimplePlayerTest has httpSourcePlaysOnTheAndroidEngine. It registers media info for a hard-coded 127.0.0.1 URL with ShadowMediaPlayer and captures created players through a create listener. It then plays the URL and asserts three things: the state is LOADED, the shadow is STARTED, and the source Uri matches. The test's own comment says the shadow reports no video size, so the player never gets past LOADED. The test confirms that an address we invented reaches the shadow and that the shadow starts. It says nothing about how a real channel gets its stream.

The fuller path is now covered by a separate SimplePlayerFragmentTest. It opens NewActivity with advanced_playback off, so the platform MediaPlayer is used, and plays a channel whose stream location comes from the replacement backend. Keeping both tests would duplicate the assertion, so I am dropping the old one from SimplePlayerTest. With it gone, the imports of Uri, ShadowMediaPlayer and DataSource are no longer used and should go. The remaining tests still use ArrayList, List and shadowOf(Looper), so those imports stay. The new test should pin down the source Uri the shadow receives and the state the shadow ends in.